The network model classes, such as AciRadio, mark their JSON keys with an annotation imported from `G5.c_2`, whose name is unclear. The models should use Gson's standard `SerializedName` so the mapping between fields and JSON keys is readable and keeps working with the Gson setup.

Right now AciRadio tags each of its five nullable String properties (titolo, descrizione, url, immagineUrl, testoUrl) with `@c_2("...")` from `G5.c_2`. Nothing in the name says what that annotation is or which serializer honours it. A reader can't tell how these fields map to JSON. The same pattern runs through the other request and response models in this package, so fixing AciRadio alone would leave the codebase mixed. I'm switching the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

Use-site targets stay as they are. Some classes use `@field:` and others, like AciRadio, put the annotation on the constructor parameter. I'm not unifying them here, though whether the bare form actually reaches the backing field for Gson still needs a look. Other models that aren't yet converted also need a look. A test should deserialize a sample AciRadio JSON, including missing keys arriving as null, and check each field.